In WifiTransferTest, the intent that opens WifiTransferActivity in receive mode is written out twice: once in the receiving() helper and again, inline, in a test that drives the activity through an ActivityController. Build that intent in one place so the two cannot drift apart.

The receiving() helper builds an Intent for WifiTransferActivity with the "isReceiveFile" extra set to true and passes it to start(). The test that writes photo.jpg into FileUtils.downloadDir builds the same intent by hand. It needs the intent rather than a started activity because it calls Robolectric.buildActivity(...).setup() while Hotspot.on is true and keeps the ActivityController. Reusing receiving() there would not work, since that helper returns an already-started activity rather than the intent.

So I'll pull the intent into its own private method, receive(). Both receiving() and the controller-based test will use it. This changes no behaviour, because it is the same extra with the same value. If the way receive mode is requested ever changes, only one place needs editing. No new test is needed. The existing tests that go through receiving(), plus the controller-based one, should keep passing as they are.